The event aggregation worker breaks in two cases. An https event source link that carries no explicit port is passed on with an invalid port, so deciding between a signed and an unsigned PUT can go wrong. Container items that come back from JSON as maps, not as JsonObject or String, make item access fail. Both cases should be handled cleanly.

When setting up eventSourcePutTemplate for an https link, the code passes link.getPort() straight into RestHelper.isLocalHost. A URI with no explicit port returns a negative value, so localhost detection probably gets a bogus port and may choose createSigned where create is right. I'll read the port once and pass null when it is negative. That assumes isLocalHost takes a nullable Integer and treats null as "no port"; its signature and its null handling still need a look.

The item accessor handles only two cases: the item is a JsonObject, or anything else is cast to String and parsed. Items deserialized from PUT bodies or stored containers come back as maps, so that String cast fails. I'll keep the String branch as it is and add a general fallback that converts the item through RestOperation.toJsonTree and caches the JsonObject back into container.items, the same way the String branch does. Tests should cover a portless https link and an item that is a map.